The procedure that toggles the player's MagicWater, MagicEarth and MagicFire flags assigns every new value through an explicit double cast wrapped around a bare 0 or 1. Across the many blocks in this file, that cast is pure noise. It makes an already long, repetitive procedure harder to scan and review, and it hides which flag gets which value. I want these assignments to read as plain literals. What each flag ends up holding, the syncs, and the order of everything must stay exactly as it is today. This is a readability cleanup only.

The procedure checks combinations of the three player variables MagicWater, MagicEarth and MagicFire, each read through the player-variables capability with a fresh PlayerVariables as the fallback. For each matching 0/1 combination it writes all three flags back and calls syncPlayerVariables after each write. Near the end there are separate checks for a flag equal to 2, each of which resets that flag to 1. Every write goes through the same scaffold: a local double named _setval, then an ifPresent lambda that assigns it and syncs.

The problem is only how _setval is initialised. Each one reads like double _setval = (double) (1) or (double) (0). The cast does nothing. An int constant assigned to a double local widens implicitly, and for 0 and 1 that widening is exact. Written dozens of times, the cast and the extra parentheses bury the one thing a reader needs from each block: which flag gets which value. So I will write the literal directly as 0 or 1 and leave the declared type as double.

The code suggests bigger cleanups, and I am deliberately not doing them. The file's own comment says the first block writes back the values its condition just matched. That makes it tempting to drop redundant writes, merge the three per-block writes into one capability access, or pull the scaffold into a helper. Every one of those changes how many times syncPlayerVariables runs, or in what order. The comments also tie the lasting effect of these blocks to the syncs and to a close call. So restructuring would be a behaviour change, not a tidy-up, and it deserves its own careful look. I am also not writing 1.0 or 0.0. The int literal carries the same value and matches how the conditions already compare against 1 and 0. Keeping the local variable also keeps the lambda capture simple: _setval is still never reassigned, so it stays effectively final.

On edge cases, the value the capability field receives is the same double as before: 0.0 or 1.0. Nothing about the comparisons changes. The == 0, == 1 and == 2 tests on the flags are untouched, the if-chain and its ordering are untouched, and so is the special handling of the value 2. That includes the quirks the comments describe for the 2-valued flags. I am not altering that control flow here. It is outside the scope of a cast cleanup, and any fix to it belongs in a separate, deliberate change.

Other procedures in the project probably use the same generated-looking pattern, and they should get the same treatment so the style stays consistent. Each of them still needs a look to confirm that the target is a double field. If any field turns out to be a different numeric type, that spot has to be checked on its own before dropping a cast. The conditions and the sync calls elsewhere should not be touched as part of this.

A test for this procedure should pin down behaviour, not syntax. For each 0/1 combination of the three flags, and for each case where a flag starts at 2, it should record the final values of MagicWater, MagicEarth and MagicFire. It should also record how many times syncPlayerVariables is called and in what order, and it should pass identically before and after the cleanup. Compilation already confirms that the widening is legal. The behavioural test guards against any accidental edit to a literal while reformatting so many near-identical blocks.